In the SUL multiple-config unit control form, if a user sets a threshold row's LED type to disabled and applies it, the unit never receives that change. The device row keeps its old type (for example RSSI) because a disabled row has no target. Choosing "disabled" for a threshold row should actually disable that LED on the unit. Empty rows and rows that fail validation should still leave the device values alone.

The form rebuilds the threshold table as seven entries with id and LED number 1 to 7. A row that is empty, has errors or is disabled ends up with a null target. In configureMOs, each source entry is matched to a device entry by LED number, and the copy happens only when getLedTarget() is non-null. In that case target, threshold mode and type are copied together. A disabled row therefore copies nothing at all, and the device keeps whatever type it had. This is the bug.

I could give disabled rows some dummy target, but that would push a meaningless target value to the unit. The smaller fix is an else branch: when the target is null but getLedType() is non-null, copy only the type. This relies on the disabled row carrying its type while empty and invalid rows leave the type null. The comments in both places say nothing about the type, so I still need to check that the table-building code really sets the type only for disabled rows. Otherwise an empty row could overwrite the device type. The comment near the rebuild and the one in configureMOs should describe the new exception.

The test sets LED mode to threshold and row one's type to disabled, and checks that configureEntity reports no errors. It then runs configureMOs against a device row with RSSI type, mode 1 and target -50, and asserts the row's type becomes typeDisabled.